The step list in the offer wall binds each row through helpers and fields with short, unclear names for the list, the row view, the string replacement and the image request. That makes the adapter hard to read, review and debug. When someone needs to change how step icons load or how their URLs are rewritten, they cannot tell what each call does. I want StepsAdapter to use readable, standard calls for all of this. The behaviour must stay the same: the host swap, the small-size query, the thumbnail, disk caching, and handling of a null list or null icon.

Today StepsAdapter's constructor copies the incoming list into a new ArrayList and falls back to `l.o.h_2.e_3` when the list is null. That is probably the shared empty list. In `bind`, the row view is read from `this.a_5`. A request manager comes from `d.c.a.b.b(context)`. The icon URL is rewritten twice with `l.w.g_2.a(..., false, 4)` to swap the regional and global storage hosts for the ImageKit host. A four-argument `l.w.g_2.a(..., false, 2)` then checks for a "?" so it can join "tr=h-80,w-80" with '&' or '?'. The thumbnail is attached by writing to the request's field `L`. The disk strategy comes from `d.c.a.n.n.k_2.a_5`. None of these names say what they do, and that opacity is the whole problem.

I want to replace each call with its public, named counterpart. The empty list becomes `CollectionsKt.emptyList()` and the row view becomes `itemView`. The request manager comes from `Glide.with`, and the request is held as `RequestBuilder<Drawable>`, which needs the Drawable import. Replacement and search become `StringsKt.replace` and `StringsKt.contains` with ignoreCase passed explicitly as false. The trailing 4 and 2 look like default-argument masks, so the explicit overloads should behave the same. I still need to confirm that the mask only covers ignoreCase.

For the thumbnail, I'd rather call `thumbnail(...)` on the builder than keep writing to a field. Poking `L` is exactly the kind of hidden coupling that makes this code fragile. The public method also returns the builder, so `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(imageView)` chain cleanly and the casts back to the builder type go away. One point needs checking. I am reading `d.c.a.n.n.k_2.a_5` as the ALL strategy. If it is actually a different one, this quietly changes caching, so I will confirm that before settling on ALL. `ImageKitUrls.appendTransforms(icon)` stays as the thumbnail source, unchanged.

The edge cases should come out identical. A null icon still skips the replacement and yields an empty URL, so the main request is "?tr=h-80,w-80". A null icon is also still handed to `appendTransforms`, as before. Since `replace` never returns null, the null checks on its results in the condition are dead. I'll keep the structure anyway so the null-icon path stays obvious. A URL that already has a query gets "&tr=h-80,w-80". A null list still becomes an empty copy, and a non-null list is still copied so later adapter changes don't leak back to the caller. The headline and payout text binding only switches from `a_5` to `itemView`.

This file shouldn't change alone. OfferAdapter has the same banner-loading code and the same unclear helpers, plus a `c()` that is probably `getAdapterPosition()`. BaseActivity extends an unclearly named base that looks like AppCompatActivity and hand-rolls the toolbar installation. LoginActivity reaches Google sign-in and retrofit through similar short names. They should move together so the project settles on one vocabulary. I need to check that Glide and the Kotlin stdlib classes resolve on the compile classpath for every module touched.

A test should pin down the URL passed to `load` in three cases: an icon on the regional host without a query, one on the global host with an existing query, and a null icon. It should also check that the thumbnail URL comes from `appendTransforms`, that the request uses the ALL disk strategy, and that constructing the adapter with null produces zero items while a passed list is copied rather than shared.